The image-loading helpers are named after Picasso, but the app loads every image and GIF through Glide. The misleading names confuse anyone reading or extending the code. Rename the helpers, and update every caller, so the names match the library actually used.

The ImageView extension functions in the utility file are loadGifByPicasso, loadImageByPicasso and loadImageByPicassoWithListener. Their bodies all call Glide.with(context.applicationContext). The GIF helper loads R.drawable.eclipse as a GIF, and the image helpers fall back to R.drawable.placeholder. The name is the only problem, so I'm renaming the functions without touching their bodies or signatures. Each still takes the same optional parameters, and the behaviour stays identical.

In SearchBarView, the import and the progressBar call in the init block move to loadGifByGlide. SearchResultsObserver calls it the same way, and another view imports it under the alias setProgressAnimation. There I only change the import target and keep the alias, so its call sites stay as they are. I still need to search the project for every remaining Picasso-named call, including the two image helpers. No test is needed beyond a clean compile, which catches any caller left behind.